In the tagged detail screen, the waybill-tap handlers for pickups and deliveries hold the task id in a local variable called `data`. That name hides the fact that the value is a task id and not the waybill number the loop matches on. Readers have to trace it back to see what ends up in the intent. The wanted outcome is a name that says what the value is. How the screen behaves must not change.

Both loops, over taskDetailRespsPickup and over taskDetailRespsDelivery, read tas.getTaskVo().getId() into `data` and pass it as the "taskId" extra to CourierDetailsActivity or SendExDetailActivity. The comments already say the detail screen receives the task id and not the waybill number. The loop also compares waybillNo, so a generic name like `data` leaves room to mix up the two identifiers. Naming the local `taskId` makes it match the extra key, which means the call becomes putExtra("taskId", taskId). Moving the getId call inside the match branch would be a different change. I'm leaving the read where it is and changing only the name, so nothing shifts in ordering or in null behaviour.

I'm not touching anything else. There is still no break, so every matching entry acts, and frozen entries still show the freeze_task toast. The untagged detail activity has the same two loops with the same `data` name. I'll rename them there too, along with its adapter local, which is misleadingly called mAdapterTagged. No new behaviour needs a test. An existing test that taps a waybill and checks that the started intent carries the matching task id under "taskId" should pass unchanged.